Several lines in the log analyser window class end with trailing comment markers made of runs of slashes and nothing else. They sit after the default formula assignment for channels from 20 upward, after the pre-parse thread creation, and after the tab clearing call. They carry no meaning, clutter the code and look like unfinished notes. They should go, with behaviour left exactly as it is.

The three statements work as they are meant to. One fills saveStringFormula from Util.rawToRealDataFormula2 for each channel from 20 up to, but not including, NKECons.SAILNET_VAR_NB. One builds the RunPreParse thread from window and starts it. One calls tabbedPane.removeAll() after tabChangeListener has been detached. Each also carries a trailing "//" followed by more slashes. These are empty comments, probably markers left while debugging. Readers tend to take them as a TODO or a warning about the line, yet nothing is written there. The nearby explanatory comments, on the default formula derivation and on why the listener is detached before removeAll, already say what matters.

The fix is to delete just those trailing runs of slashes and keep every statement token for token. I am not turning them into real comments, because I do not know what they were meant to flag, and guessing would be worse than saying nothing. No other file depends on comments, so nothing else changes. No behavioural test applies. A compile and a quick check that formulas, pre-parsing and tab rebuilding behave as before is enough.